The main menu listener in the settings screen works, but it is hard to read. It relies on bare numbers: an API level, a content-commit flag bit and an intent flag, all with no name. It also carries a member-style `mFragment` name on a plain local, plus one-use temporaries such as `replace`, `parse`, `intent2`, `context2` and `size`. Reviewers have to decode each literal to trust the checks. I want the file to read clearly, with named platform values and plain names, while keeping the menu, locale dialog, content commit and GitHub link behaving exactly as they do today.

In the content-commit callback, the listener asks for a URI permission only when `Build.VERSION.SDK_INT >= 25` and `(flags and 1) != 0`. A comment is the only thing that says what bit 1 means. Both literals have platform names. API 25 is `Build.VERSION_CODES.N_MR1`, and the bit is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. With those names the condition explains itself and the comment becomes redundant. The comparison stays `>=` and the mask test stays `!= 0`, so the gate around `requestPermission()` behaves the same.

`onMenuItemClick` casts `host` to `SettingsFragment` and stores it in `mFragment`. That is a field-style prefix on a local, so I'll rename it to `fragment` everywhere it is used. The locale branch builds a `LocaleSelectionListener` and a `PrefResetListener(1, …)` into locals that are each used once, right on the next line. Passing them straight into `setItems` and `setNeutralButton` loses nothing. The neutral button is still added only when `locale_pref` is non-null, and the `IllegalStateException` for missing `Preferences` stays in place. The `1` passed to `PrefResetListener` is unclear to me. I'm leaving that value alone rather than guessing a name for it.

The GitHub branch has the most noise. `replace` holds the string resource and `parse` holds the parsed URI. I'll collapse these into one `uri` built from `fragment.getString(R.string.app_git)`. It is still set on the intent before resolution, which matters because the existing comment depends on the URL being attached first. The fallback intent uses `setFlags(268435456)`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming it changes nothing at runtime. `intent2` becomes `browserIntent`. `size > 0` becomes `isNotEmpty()` on the same `resolveActivities` result, which is equivalent. The one remaining context gets the plain name `context`.

I also considered going further. One option is replacing the action string `"android.intent.action.VIEW"` with `Intent.ACTION_VIEW`. Another is swapping the raw custom-tabs extra keys for library constants. I'm holding back because the point is a reviewable rename with no behavioral risk. The literals I'm replacing are the ones people actually trip over: the API level and the bit masks. Swapping the custom-tabs keys would need a check that the library constants match exactly, and that is a separate step.

There are a few things to watch. `requireContext()` is still called in the fallback branch no matter which path is taken. It now runs before the second `resolveActivities` call instead of after. Neither order adds a throw path that wasn't already there, because the fragment must be attached either way. The `ContextCompat.startActivity` call with a `null` options bundle is kept. Outside this file, `ScrollToPositionTask` has the same `mFragment` pattern and cryptic `i`/`j` names, so it should get the matching rename to `fragment`, `position` and `index`. I'll also fold its one-use layout manager local into the cast, with the same scroll calls and the same default of `3`.

Since nothing should change in behavior, any tests should pin down the current outcomes. When SDK ≥ 25 and the grant-read bit is set, `requestPermission` is invoked. When either condition fails, it is not. If a custom-tabs handler resolves, that activity starts. Otherwise the browser fallback starts with the new-task flag set, or shows the `error_no_browser` toast when nothing resolves. The locale dialog offers the reset button only when `locale_pref` is stored.